When no diagnosis update interval is configured, the adapter config returns the connection stop delay instead of the intended diagnosis update default. The fallback value and its Javadoc should both refer to the proper diagnosis update default, so adapters poll diagnosis values at the intended rate.

Right now `getDiagnosisUpdateDelayMillis()` calls `getOrDefault("diagnosisUpdateDelayMillis", Long.class, DEFAULT_CONNECTION_STOP_DELAY_MILLIS)`, and its Javadoc names the same constant. This looks like a copy-and-paste slip from the connection stop delay getter. Any configuration that leaves the key unset gets a diagnosis polling interval equal to the stop delay, which is unrelated. An explicitly set value is unaffected because the override still comes from `getOrDefault`.

The fix is to point both the fallback argument and the `{@link}` in the Javadoc at `DEFAULT_DIAGNOSIS_UPDATE_DELAY_MILLIS`. I still need to confirm that this constant already exists in the class with a sensible value. I am keeping `getOrDefault` rather than adding any special handling, so only the default changes. A test should build a config without the key and assert that the getter returns `DEFAULT_DIAGNOSIS_UPDATE_DELAY_MILLIS`. A second case should set the key and check that the configured value still wins.